DateTimePicker.spliteString returns the wrong tail when the separator is longer than one character. For example, spliteString("a::b", "::", "index", "back") gives ":b" instead of "b". Callers expect the part after the separator with no leftover separator characters. The result should skip the whole separator.

In spliteString, the position comes from indexOf (or lastIndexOf) of annotation. The front branch takes source.substring(0, position), which is fine. The back branch takes source.substring(position + 1, ...). That skips only one character, so with a multi-character separator like "::" the tail keeps part of it. The comment above the method even records this as ":b". The fix is to advance by annotation.length() rather than 1. One-character separators behave exactly as before, and longer ones now drop cleanly. I'm also updating the comment so it states the new result "b".

For edge cases: when the separator is absent, position stays -1 and the method still returns "". When the separator sits at the very end, position + annotation.length() equals source.length() and substring returns "", with no exception. An empty annotation would give an offset of zero, but that was already odd before. I should probably check whether any caller relies on the old leading character.

Tests should pin down "a::b" with "::" under both index and the last-index option giving "b". They should check that "a:b" with ":" still gives "b", and that a missing separator gives "".